Fragments across the SDK close their host activity through a method called `finishActivity2`, whose numeric suffix says nothing and makes call sites look like a second variant of something. Every caller, including the bind-phone page, should use the plainly named `finishActivity` instead, so the code reads clearly and consistently.

In LoginBindPhone, the bind-phone page closes itself by calling `finishActivity2()` in four places: the `onResult` callback after storing `resultCode` and `resultMessage`, the `update` observer when a `UserModel` arrives, the close button's click listener, and the overridden `close()`. Many other fragments do the same (BindPhoneFragment, FeedbackFragment, ChannelFragment, ShareDialogFragment and more). Similar suffixed names such as `show2`, `exists2`, `setText3` and `registerReceiver2` are being cleaned up in the same pass. I rename the base method to `finishActivity` rather than adding a wrapper, so no second name stays around. Behavior should not change, because only the name moves.

One edge case is ForeignFragment. Its JavaScript bridge already has a `finishActivity(String)` method, and inside that inner class an unqualified call would resolve to the bridge's own method. So that call site needs `ForeignFragment.this.finishActivity()`. I should search for any other inner class that declares a `finishActivity` member. A compile check covers most of this. A quick test that the bind-phone close button still finishes the activity and reports its result is enough.